Opening the live list screen while the main screen's live tab is showing breaks the tab. Both lists use the same live adapter class, and the second list takes over the first one's data. The tab then shows the wrong lives, or none at all. Each live list should keep its own lives, so that opening another live list (for example from a live-list push) leaves the live tab as it was.

ShoppingLiveAdapter keeps its lives in a static field. Every constructor call overwrites that field for every instance, so the tab's adapter ends up reading from whatever list the most recent adapter was given. A second LiveListActivity with an empty list is enough to make the tab's adapter count drop to zero. The static getLiveList also returns only the last list passed in. That means LiveListFragment.onDestroyView, which calls it to cache the lives, can cache another screen's data. I'll make liveList an instance field and getLiveList an instance method. Then appendLives, clearLives and getView all work on the adapter's own list, and onDestroyView reads from this.liveAdapter. Any other callers of the static getLiveList probably exist and still need a look, because they will no longer compile.

The test opens MainTabsActivity on TAB_LIVE and takes the LiveListFragment. It stops the gateway so that the second screen loads nothing, then builds a LiveListActivity. It should pin down that the tab's adapter still holds its one live.